The boot receiver no longer builds after the shared helpers and boot types were reorganised. The TV check helper, the autostart prerequisite snapshot, the foreign-VPN check in the tunnel utilities and the TV answer's fields all now live under new packages or names, but the receiver still uses the old ones. Autostart after reboot must keep behaving exactly as before: the not_tv verdict on non-TV devices, the foreign-VPN guard, and the same journal line with its form= detail. The receiver just needs to work against the current names.

Right now BootReceiver gets the TV answer from util.BitmapTransformer.detectTv and reads isTv and form from it. On a TV it casts SystemProbe's f() result to boot.ProbeResult and takes enabled, wasUp and hasConfig from it. Before calling VpnService.prepare it asks TunnelUtil.isForeignVpnActive. Those names have moved or been renamed. The static helpers now sit in common.BitmapTransformer, and its detectTv returns a TvAnswer built from the first TV_KEYS key that is true, or "none". The prerequisite snapshot is now startup.StartupState, with the same enabled, wasUp, hasConfig, alwaysOn and consentGranted fields. The TV answer fields are probably called tv and from now, and the foreign-VPN query is hasForeignVpnNetwork. TalrovoVpnService's BitmapTransformer import is being moved to common.BitmapTransformer the same way.

I am repointing the receiver at the current names and leaving the logic alone. I could add forwarding aliases in the old packages, but that keeps two copies of the same helpers around and hides which one is real, so a direct rename is cleaner. The cast on probe.f() stays, because kind 6 of the probe is documented as returning this snapshot. It is worth checking that SystemProbe really builds the new type; otherwise the cast fails at boot and not at build time.

Some behaviour has to stay exactly as it is. A null from the foreign-VPN check still counts as a foreign VPN, because the guard is still !Boolean.FALSE.equals(...). A non-TV device still gets not_tv without querying the probe. A test should cover a non-TV boot giving not_tv, a null foreign-VPN answer giving FOREIGN_VPN, and the journal line ending in " form=" plus the matched key or "none". Any other callers of the old names still need a look.